The directory-setup code in FileUtil calls its thumbnail directory "d2", and the NetUtil download loop counts received bytes in a variable named "uploadSize". Both names make the code harder to read. Each should be named for what it actually holds, with no change in behaviour.

In FileUtil's setup method, a local called d2 holds the ".thumbnail" folder under Env.DataDirectory. The code creates that folder if it is missing, logs the result of mkdirs, and assigns it to Env.ThumbnailDirectory. The name d2 says nothing about this, and it suggests there was once a d1. I'll rename it thumbnailDir, which already matches the wording of the log message. Path, existence check, log text and assignment all stay the same, so this is purely a rename.

The same cleanup covers NetUtil's download loop. There, uploadSize adds up the bytes written to the FileOutputStream, feeds item.Progress and drives the percentage log. Because it counts downloaded bytes, I'll call it downloadSize. Its double type and the arithmetic against item.Size stay as they are. Both are local variables, so no callers are affected. There is nothing new to test: existing behaviour should hold, and a compile check is enough.